The owner field that the toolbar show listener uses as the lower limit for the floating bar is named `tabState`. The name suggests a tab's state, but the field holds a pixel height. It should be renamed to say what it holds, so readers stop misreading the clamp logic.

On click, the listener lazily caches `owner.container.getHeight()` into `owner.tabState` while that field is still 0. The existing comment says an unlaid-out container leaves it at 0, so the lookup is retried on the next click. If the floating bar's bottom is past that value, the bar is laid out again so its bottom sits at the limit. Its left, right and height are kept. The logic is sound. The only problem is that `tabState` reads like an enum or tab index, not a bottom bound in pixels, which hides what the comparison does.

I'll rename the field to `barBottomLimit` in the owner class and update every use here, including the comment that names it. No behaviour changes: the zero sentinel, the `>` comparison and the top/bottom arithmetic stay as they are. Since this is a public field, I still need to search the rest of the project for other readers of `tabState`. It is a pure rename, so compiling is the main check. A test could pin down that a bar extending past the container height ends with its bottom equal to the container height, with its height unchanged.